The app is standardising on one share-dialog implementation and one set of helper types, and the other screens are being moved over. The Weex share module still builds its platform picker with the older dialog class. It also still uses the old background-task callback type, the old way of reaching the string resolver, and the old way of starting the hot-share poster loader. Once those older types are gone, the module no longer compiles. It should work against the consolidated types so that sharing from Weex pages keeps working and looks the same as sharing from native screens.

Today the Weex share module builds its picker lazily. On the first share it creates a `SharePlatformDialog`, titled through `StringResolver.Companion.getStringOrDefault(2131952434, "分享到", null)`, stores it in the `shareDialog` field and reuses it on later calls. Its `onShare(int platform)` handles only platforms 1 and 2. The image-based share paths do their work through `new BackgroundTask(new BackgroundTaskCallback() {...})`. The hot-product path calls `new HotShareLoader(...).load(...)` with a `ShareFragmentLoader.BigmapCallback`. Those are exactly the names that the shared dialog and task types are moving away from.

The other share sites are being moved to `ShareDialog2` with its `ShareListener` in the same way: the coupon, evaluate, live room, user homepage and bargain screens. So I am switching this module's field type, constructor and listener to `ShareDialog2` / `ShareDialog2.ShareListener` rather than keeping a separate Weex-only dialog. That gives one picker across the app. The listener still receives an int platform, so the body of `onShare` stays as it is. The resolver is now reached through `StringResolver.INSTANCE`, which suggests it is a singleton object now and no longer a companion. The string id and fallback text stay the same. The anonymous callbacks passed to `BackgroundTask` become `BackgroundTask2`, and their bodies keep using weak bitmap references as before. `HotShareLoader` is now given its `BigmapCallback` through `setCallback(...)` in place of `load(...)`. I still need to check whether `setCallback` also starts loading or whether a separate start call is needed. Otherwise the hot-share poster might never arrive and the progress dialog might stay up.

Edge cases stay as they are. The dialog is still built once and reused, so anything it captures comes from the first call. Platform values other than 1 and 2 still do nothing. If a weakly held bitmap is cleared before `onExeFinish`, the code still falls through to the "数据加载中" toast. The `ShareDialog` import is still in the file, and I need to check whether anything here still uses it.

A test should check several things on a Weex page. Sharing shows the "分享到" picker. Choosing platform 1 or 2 reaches the same branches as before. A second share reuses the same dialog instance. The friend brand-hall and image share paths still produce a bitmap through the background task. The hot-product path delivers `onLoadBitmapSucess` and dismisses the progress dialog.